In the connectivity settings callback, the flag saying whether the device is online is held in a local called `booleanValue`. That name does not say what the value means. Nearby handlers use the same kind of name. Renaming these locals to say what they mean would make the online/offline handling easier to read and review, with no change in behaviour.

In the `kind` 0 branch of `SettingsCallback`, the collected value is unboxed into `booleanValue`. That local then drives three things: `webShell.online`, the cache mode choice between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`, and whether the error view gets hidden. The comments already speak of online and offline. Naming the local `online` makes the code say the same thing and the ternary reads directly. I keep it as a local instead of reading `webShell.online` back, because that read only happens inside the null check on `webShell`, and the local keeps the flow as it is now.

This is a rename only. The other handlers get the same treatment: `online` in the retry handler, `reload` for back navigation, and `blank`, `sinceLoadStarted` and `version` in the blank-page guard, so the naming matches across them. There is no logic change, so no new test is needed. Existing tests should still pass, including any that check cache mode and error-view hiding as connectivity toggles.